In the order screen, the rider's list of items comes from recycled views. When a customer-summary row that showed an address is reused for an order with no address, the old customer's address stays on screen. Item rows can likewise keep a stale divider state. The rider should see an empty address for address-less orders, so a previous customer's address is never shown for the wrong order.

Today EcomProductRiderAdapter binds the complete-order summary row by setting the address text only when getOrder().getAddressID() is non-null. Otherwise it leaves addressTextView untouched. That is harmless on a fresh view but wrong once RecyclerView hands back a holder that already shows someone's address. The item rows have the same one-sided pattern: the last row hides divideView, but no branch makes it visible again. The size string is also taken straight from getVariantID().getSize() without a null guard. The fix is to give each branch its else: clear the address to an empty string, set the divider VISIBLE on non-last rows, and fall back to an empty size. I'd rather do this than try to avoid reuse, because every bind should fully define the view's state.

In the CustomerDeliveringActivityTest I want to pin the address case down through real reuse. First I confirm the summary shows "Asha Rao\n22 Church Street, 2nd Floor". Then I take the existing holder at position 0 of orderRecyclerView. I parse the same order JSON through Gson with "addressID" renamed so the field comes back null. I bind it with a fresh EcomProductRiderAdapter using the complete_order_item layout and view type 5. Finally I assert addressTextView reads "". The divider and size guards still probably deserve their own checks.